The view holders still tag themselves through the old ViewTracker analytics class. That class is being replaced by TrackingHelper in the byanalytics package, and every holder must call the new one so impression tracking keeps working and the module still compiles. In LoadMoreAdapter, the staggered-grid bottom check also calls an unclear method, `E`, on the layout manager. It should plainly find the last visible item positions.

Each view holder here calls ViewTracker.tagViewHolder(itemView, this) from its constructor or init block: the load-more and icon holders in LoadMoreAdapter, and many holders in other modules, in Java and Kotlin. The tagging helper now goes by TrackingHelper in the same package. The plan is a straight rename of both the import and the call, keeping the same tagViewHolder(itemView, holder) signature and arguments. I'm not adding a shim that forwards the old name. That would leave two names for one concept. Every call site has to move together, including the doc comments that name ViewTracker. I still need a project-wide search for leftover references in files I haven't touched yet.

While in LoadMoreAdapter, the scroll listener's staggered-grid branch fills lastItems by calling layoutManager.E(lastItems). The name is unclear. The code then takes findMax over that array and compares it to getItemCount() - 1, so the intent is clearly the last visible positions per span. I'll call findLastVisibleItemPositions instead, which keeps the isBottom logic the same. A test should scroll a StaggeredGridLayoutManager list to its end and check that load-more fires. It should also check that holders still carry their tracking tag.